The health manager screen's item-loading method obtains a TypedArray of icons and never releases it. A lint suppression hides this warning. The array should be returned to the system once the icons are read, so the screen stops leaking resources and the suppression is no longer needed.

InitServiceItemData reads the health_manager_item string array into items. It also holds iconResource, a TypedArray that is probably obtained through obtainTypedArray. In the loop it builds a HashMap for each entry and adds it to data. The TypedArray is never recycled. That is exactly what the Recycle lint check flags, and the @SuppressLint("Recycle") annotation is only there to silence it. Since the annotation is the only use of android.annotation.SuppressLint in the file, both the import and the annotation can go once the real fix is in place.

I'll call iconResource.recycle() just before returning data. That point comes after the conditional block that fills the list, so it also runs when that block is skipped. A try/finally would be sturdier if the loop threw, but the loop body is plain map construction. The icon IDs are read during the loop, and nothing uses the TypedArray after the method returns, so recycling at that point is enough. I still need to check that iconResource is a local or field that nothing else touches later. A lint run should show no Recycle warning, and the list should still show the right icons.